The WeChat payment helper has misleading names. The "not installed" path is called as if it opens a dialog, but it only shows a toast. The job ID parameter is named like a getter. Rename both so readers and callers understand what the code actually does.

Today requestNowWX lazily creates and registers mApi if it is null. It then checks isWXAppInstalled and, when WeChat is missing, calls createDialog. That method shows no dialog at all. It only fires ToastUtils.toast with the "未检测到微信" message, and the doc comment above requestNowWX already says only a toast is shown. The parameter getJobId in requestNowWX and requestPayInfo reads like a method name rather than a value. I will rename createDialog to toastNotInstalled and getJobId to jobId. Behavior stays identical.

requestPayInfo still has an empty body, so the parameter rename only touches signatures and the one call site. createDialog is public, so other classes that call it will need a look and an update. Parameter renames don't affect callers. A test should only confirm unchanged behavior: a toast when WeChat is absent and a pay-info request otherwise.